The item row code and the counter icon it builds use misleading names for the size of each icon's sprite. The row calls it "padding" and the icon constructor calls it "textWidth", yet the value only ever sizes the sprite. Anyone reading or tuning the row layout is pushed toward the wrong idea. The value should be named for what it does, and behaviour should not change.

In ItemRow, once itemSize is worked out, a field named padding is set to (1 - fraction) * itemSize. With the default fraction of 0 it equals itemSize. That value goes as the second argument into both CounterIcon constructor calls, one for tile goals and one for bonus goals. Inside CounterIcon the parameter is called textWidth, and its only use is sprite.fitToReference(textWidth). That is misleading twice over. It isn't padding, since padding would suggest space around the icon. It isn't a text width either. A comment even has to warn that a field also called textWidth is filled separately by measureTextWidth(). I'd rather not keep a comment that exists only to explain a name clash.

I'll rename the ItemRow field and the constructor parameter to spriteSize, and update the comment in ItemRow so it says spriteSize equals itemSize when fraction is 0. The warning comment in CounterIcon goes, because the clash is gone. The formula, the goal filtering by getValue(), includeLocked and the touched/completed type sets, and the call order all stay as they are. This is a pure rename, so no test should see a difference. If anything, a layout test checking that sprites still fit to (1 - fraction) * itemSize would confirm that. I should also search for any other callers of the CounterIcon constructor and check the argument they pass still means sprite size.